Several catch blocks in ConfettiEffect name the caught ReplayException with profane or hostile variable names. They read poorly in reviews, logs of the code, and for newcomers. The exception variables should carry neutral, conventional names, with behaviour left exactly as it is.

ConfettiEffect catches ReplayException in three places: around start and renderParticles in the rendering path, at the end of a second method that otherwise returns false, and around resetting offset and startTime from now(). In each case the catch body is empty, so the variable name is never used. The exception is swallowed and the surrounding method either falls through to return false or simply continues. The only problem is the wording of the names sonOfABitch and deathToAllOfYou, which are unprofessional.

Renaming each to e is the smallest fix and follows the usual Java convention. Since none of the bodies refers to the variable, nothing else in these methods needs to change. I am deliberately not adding logging or rethrowing, because that would change how replay control flow behaves, and that is outside this cleanup. Other files probably carry similar names, so I will grep the project for them. No new test is needed beyond confirming that the code compiles and the existing rendering behaviour is unchanged.